The power key policy gets several button cases wrong, and the tests only cover the screenshot path by calling the screenshot routine directly, never through the keys. Wanted: pressing volume-down then power hands the capture on to the system UI screenshot service, and the chord ends when volume-down is released. A later power press in a pocket must still put the phone to sleep. With the screen off, keys wake the device only when the input system flags them to. Holding volume-up while power places an emergency call must not also open the power menu.

Today the screenshot-blocking test for the managed-device case skips the keys entirely and calls policy.takeScreenshot() directly. So nothing checks that the real volume-down plus power chord, delivered through interceptKeyBeforeQueueing, reaches the same code. Nothing checks how the chord ends either, or what state it leaves for the next power press. That is where I expect the trouble, so the tests should drive keys through the queue helper as the input system would, with the interactive flag set as it would be.

The symptom I need to pin down is a power press in a pocket after a screenshot. The policy probably turns on the proximity and light sensors for its forced sleep, and something left over from the chord probably undoes that. Perhaps the chord's cleanup, running on the volume-down release, unregisters listeners or cancels pending work that the next press depends on. I still need to read that cleanup path in the policy to be sure which. Either way the outcome a user sees is that the phone does not stay asleep. So the test finishes the chord fully, releasing power and then volume-down, and only then does the pocket press. Two sensor events follow: a reading of 0 on proximity and 1 on light. After idling for 1000 ms, PowerManager.isInteractive() must be false.

The sensors are found when the policy starts. That means registering them on the shadow SensorManager alone is not enough. I have to add them first and then boot again through SystemServerStart.boot(app) to get a fresh policy. The proximity sensor is created with the type number 33171017. Why the policy expects that number rather than the standard proximity type is unclear, but the test must use what the policy looks up. For the pocket branch to run, the test sets mRearSideKeyEnable and mForcedGoToSleepEnable to true and mPowerKeyScreenOnInCalling to false. The power press is queued with the screen off.

I prefer driving the keys over keeping the direct takeScreenshot() call plus a separate unit test of the cleanup. The bug lives in the order in which key handling and cleanup run, so a direct call would not catch it. For the same reason, the managed-device test moves to the chord too. Its assertion stays the same: after 200 ms the latest toast is the block-screen-capture message.

Two smaller cases belong alongside. With the screen off, a power down must return ACTION_WAKE_UP and the matching up must return 0. A volume-up down must return 0 unless the input system marks it FLAG_WAKE, in which case it wakes. The policy should follow the input system's flag rather than keep its own list of waking keys. The emergency-call test gains one check. The call to tel:112 must still start, and no ACTION_CLOSE_SYSTEM_DIALOGS broadcast may go out, since that would mean the power menu also came up while volume-up was held.

What has to change beyond the tests is the policy's chord and power handling. The chord should start the screenshot service and end on volume-down's release. It should leave alone whatever the forced-sleep path has set up. The wake decision for screen-off keys should come from the flag. The tests must pin down that the chord starts com.android.systemui.screenshot.TakeScreenshotService as the next started service. They also pin the screen-off wake results and the absence of the dialog-closing broadcast. Most important is the final check that the device is not interactive after the pocket press.